The order-type job tests drive several dialogs, such as the guests prompt on recall, the edit-item menu and the bar chip redemption prompt. They only check what the dialogs do and never check what the dialogs show. A dialog can display its internal code, carry a wrong option label or lose its prompt text, and the tests still pass. The tests should also pin down what a person on the handheld sees in these dialogs, so that regressions in wording and layout are caught.

Today the recall test taps the first row of the recall list, answers the guests dialog and checks the saved order type. The edit-item test picks "editmi", then "price", and enters a new price. The bar chip test picks "redeembarchip" and types the chip number. None of these look at the dialog's own content, so visible text is left unchecked. I want three small assertions at the points where each dialog is open. For guests, the view with id `dialog_id` should not be shown, because that code is internal and should not reach staff. For edit-item, `RecallJobsTest.label("price")` should read "Change Price". For the bar chip prompt, the dialog's decor texts should contain " 'Bar Chip Number'".

I assert through the existing helpers, `dialog()`, `texts(...)` and `RecallJobsTest.label`, so that I don't write new view-walking code. This matches the other job tests that get the same kind of checks. Each assertion goes before the step that closes or moves past the dialog, because afterwards the views are gone. The leading space and quotes in the texts match probably follow the format `texts` gives, and that still needs a look. The only file-level change is importing `assertFalse`. If a check fails, that points to a real display fault, not a test problem.